The value classes validate constructor arguments and compare fields in equals through helpers with unclear short names, such as aoti.j and aoti.r. Neighbouring classes use aokj and aoth for the same jobs. That hides what each call does and ties the classes to an opaque dependency. The classes should use the standard Kotlin null-check and equality helpers, so the intent is plain and consistent everywhere.

In TimeKeeperSearchUiModel the constructor passes timeKeeper through aoti.j with the name "timeKeeper" before storing it. equals compares timeKeeper and details pairwise with aoti.r. From how they are used, j looks like a non-null parameter check and r a null-tolerant equality check, but the names say neither. Sibling classes have the same pattern under other names, such as aokj.j/r and aoth.f/n, and one even calls aoti.checkNotNullParameter. So the real fix is to move all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparison. Keeping the short wrappers and just renaming them would still leave several aliases for one thing.

This is meant to be a straight swap. The parameter name string stays "timeKeeper", details stays unchecked, and the viewId and equals structure are untouched. I only need to add the Intrinsics import, and the same edit goes into the other classes. The check that matters is that the two pairs behave the same: still throwing on a null timeKeeper and treating two nulls as equal for details. A test should pin both of those down, along with equals for matching and differing details.